Reconnecting a BLE device through BleService without tearing down the previous session can leave an old GATT connection open and leak it. Also, the 20 ms polling wait loops ignore interruption and keep spinning. Connecting should start clean, and interrupted waits should stop.

Three wait loops in BleService sleep 20 ms per pass and bump a counter i. When Thread.sleep throws InterruptedException, they print the stack trace, swallow the exception and keep looping. That clears the thread's interrupt flag, so a caller trying to cancel gets ignored until the loop's own exit condition is met. In each catch block I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Then the code after the loop, and any caller checking interruption, still sees the cancel request.

Both connect paths set connectionStatus to CONNECTING and open a new connection. They do not release any GATT object left from an earlier attempt. Calling close() first keeps a second connect from orphaning the old connection. I still need to check that close() does not reset state these connect methods depend on, and that it copes with there being no existing connection. A test should cover connecting twice in a row, and interrupting a thread that is blocked in one of the wait loops.